The color-picker listeners cast each entry of `activity.colorList` to `Label` before calling `setVisible` or `getText`. These casts clutter the code and need an extra import, yet do nothing if the list already holds `Label` objects. Remove the redundant casts so the handlers read cleanly and behave exactly as before.

In `ColorTargetCheckListener`, the `text_color` and `punched_color` cases look up `activity.colorList.get(...)` at `lastFontIndex` or `lastStyleIndex`. Each result is cast to `Label` before `setVisible(true)` is called. `ColorItemClickListener` casts the same way around `getText()` and `setVisible`. These casts only make sense if `colorList` was once untyped. I expect `Main3Activity` declares it with a `Label` element type. If so, the casts are dead weight and the `app.model.Label` import exists only to support them. I still need to check that declaration, because dropping a cast against a raw list would not compile.

The fix is to call the methods directly on the element and remove the now-unused import. I'll apply the same cleanup in `ColorItemClickListener`. There is also a similar redundant `(Spannable)` cast in `SpanMovementMethod`'s `Selection.removeSelection` call, which I'll drop too. Nothing at runtime changes, so the only thing to confirm is that the project compiles and color selection still marks the right item.